The balance statistics screen no longer builds against the components and models it uses. Its calls to the top bar, the preset row, the operation row, the amount formatter and the date-range calendar still use old names, argument orders and parameter labels. The preview sample data is built with field names the operation model no longer has. The screen should render exactly as before: presets, total, paged operations and calendar behaviour. It should do this through the current shared pieces, in the same way the main balance screen already calls them, so the balance module compiles again.

Today BalanceFilterCompose wires its pieces together through names that do not match the things they point to. The top bar gets `descriptionText`, while the main balance screen now passes `title` to the same TopBar. The preset row is drawn by `presetRowItem(activePresets, currentPreset, openCalendar, presetSelected, iterator)`, and each paged row goes through `operationRowItem(operationsList, issueClicked, iterator)`. The total uses the free-function form `createAmountWithSign(totalAmount, false)`. The calendar overlay is opened with `backAction` and `saveAction` lambdas. The preview's default `operationsList` builds `BalanceOperation` values with `balanceOperationId`, `description`, `createdDate`, `createdTime` and `operationType`.

The cause is that the shared pieces have moved on. The row composables are now BalanceFilterItem and BalanceOperationItem, and I am opening them from private to internal so this screen can reach them. Both take the index as the second argument, right after the list. The amount helper is an extension on the number. The operation model's fields are `id`, `date`, `sum`, `number`, `issueId` and `type`. The calendar composable exposes `onDismiss` and `onIntervalSelected`. BalanceMainCompose is being moved to the same TopBar `title`, to the extension call, and to `icon`/`click` on its button, so aligning this screen with it keeps both balance screens consistent.

I am changing the call sites, not adding wrappers with the old names. A `presetRowItem` shim that forwards to BalanceFilterItem would only keep two names for one row. The internal visibility already lets this file call the real composables directly. For the rows I only need to reorder arguments: `iterator` moves to second place. `currentPreset`, `openCalendar` and `presetSelected` keep their order for the filter item, and `issueClicked` goes last for the operation item. For the calendar, the dismiss lambda still only clears `openCalendar.value`. The interval lambda still calls `intervalSelected(startDate, endDate)` before closing, so the order stays "apply, then close".

The preview data needs care. I am keeping the same literal values and mapping them one-for-one onto the new fields. The old description strings now land in `date`, and the two nullable slots become `number` and `issueId`. The sample keeps its mix of plain nulls and `null.toString()`, which yields the literal string "null". That only matters for display in previews, but it is worth remembering if anything downstream treats a non-null `issueId` as clickable. The chat nav args are separately being moved from the string "null" to a real null default, which is the cleaner convention. The sign flag passed to the total stays `false`. The row keys are still derived from `it.toString()` on each entity.

Other callers are moving at the same time. BalanceFragment switches to `operationsList`/`issueClicked` for the main screen and to `issueClicked` for the filter screen, and BalanceOperationItem now calls BalanceMonth with `it`. Anything else that still calls `presetRowItem`, `operationRowItem` or the positional `createAmountWithSign` probably needs the same treatment. I should search the module for those names before considering this done.

A test should check behaviour, not names. It should show that selecting a preset still calls `presetSelected`, and that choosing a range in the calendar calls `intervalSelected` with both dates and then hides the calendar. Dismissing should hide the calendar without calling `intervalSelected`. Tapping an operation should pass its issue to `issueClicked`. The total should render through the extension with no sign prefix. Month delimiters and operations in the paged list should render in order.